When a timeline row carries only outer rear tire pressure status values (the right and left rear outer columns) and none of the four standard tire statuses, the tire pressure object is left null. That data is silently lost for vehicles with dual rear wheels. The object should be created whenever any of these six columns is present.

The cursor-mapping code builds a TirePressureObject only if at least one of four status columns is non-null: rftpSt, lftpSt, rrtpSt and lrtpSt, each under the current prefix. The outer rear columns, rrotpSt and lrotpSt, are read from the same prefix family. They are not part of that guard. So a row where only the outer rear values are set gets a null tires object, and those statuses disappear. The fix is to add both outer rear status columns to the null-check guard. I prefer that to building the object every time, because it keeps the current "null when nothing is present" meaning that callers probably rely on.

I still need to check that the setters further down actually assign the outer rear values, including the pressure fields and not only the status fields. Otherwise widening the guard would produce an object that is missing them. A test should insert a row with only rrotpSt (and separately only lrotpSt) set and assert that a non-null tires object comes back with that value. A row with all six statuses null should still give null.